Inside the data-connection state listener in MainActivity, the local NetworkInfo for Wi-Fi is named with an "m" prefix, which by convention marks an Activity field. Readers could think it is shared state. It should get a plain local name, with no change in behavior.

In onDataConnectionStateChanged I get the ConnectivityManager and ask it for the Wi-Fi NetworkInfo. I store that in a local called mWifi, then check isConnected() on it. When Wi-Fi is connected, the method sets networkText to "WIFI" and recommendedBitrateText to the Wi-Fi bitrate string. The "m" prefix is misleading because it looks like a member field, but the variable lives only inside this callback. I am renaming it to wifi so the local scope is obvious.

The rename only affects this method, and the only other use is the isConnected() check in the same callback. I still need to check whether the class has a real field named wifi that this local would shadow. The null-unsafe isConnected() call, the control flow and the label updates stay exactly as they are. I am not adding a test, because behavior is unchanged and a successful compile confirms the rename.